Three problems in SDMPreferences need fixing. The debug message after setting the logger's level prints the configuration key rather than the level that is actually in effect. Reading a preference that was stored with an unexpected type throws a ClassCastException instead of recovering with the default value. Notifying preference-change listeners can break if a listener is added or removed while the notification is running.

The constructor's debug line concatenates SDM_CONFIGURATION_LOG_LEVEL into "Log level is:", so it prints the key and never the numeric logLevel it has just set. That is a one-token fix. In confirmPreferencePreference, getPreference(key) can throw ClassCastException when the stored value's type does not match what the getter expects, probably after a type change in the stored data. The existing try only covers the code after the null check, so this exception escapes. I want to catch it around the getPreference call, call resetPreference(key) so the bad stored value is replaced, and return defaults.get(key). Returning the default directly avoids a second read. Whether resetPreference itself fires listener callbacks still needs a look.

The notification loop iterates `listeners` directly. If a callback, or another thread, registers or unregisters a listener, iteration can fail with ConcurrentModificationException, and the surrounding catch then silently skips the remaining listeners. I'll copy the set into a HashSet inside synchronized(this) and iterate the copy, so the loop no longer depends on `listeners` changing underneath it. That only guards against other threads if registration also locks on this, which I need to check. I'm keeping the existing single try around the loop and its comment as they are.

Tests should cover three things: a wrongly typed stored value yields the default and gets reset; a listener that unregisters itself during its callback no longer makes the notification loop fail with ConcurrentModificationException; and the debug message shows the numeric level.